Form handlers built on MultiProfileForm each hand-code the same logic for ending a transaction before reporting success, so that a failed commit becomes a form error. The duplicated code can drift between handlers. Subclasses should share one consistent way of doing this.

Right now MultiProfileAddFormHandler ends its TransactionDemarcation by calling td.end() inside its own try/catch. On a TransactionDemarcationException it adds a DropletException built from formatUserMessage("errorCreatingProfile", pRequest), keyed by that same string, and logs the error if isLoggingError(). Other handlers on MultiProfileForm probably need the same step with a different message key. Copying the block keeps them in sync only by hand, so I'm moving it into a protected endTransaction on MultiProfileForm that takes the demarcation, the error key and the request. That needs an import of atg.droplet.DropletException there.

I'm leaving the nulling of tm with the caller, because the finally block that checks it belongs to the caller. The helper only reports the failure and doesn't rethrow, so callers still check for form errors afterwards. A test should force end() to throw, then assert that there is one form exception with the given key and message and that no second end happens.